The FFI converters call an unreachable-branch helper that goes by the opaque name `jm6.a()`. Readers cannot tell from the call site what it does. The helper should get a descriptive name, and every call site and comment should be updated to match.

In `ErrorKindConverter`, when the value is not an `FfiException.ErrorVariant2` and matched none of the earlier branches, the write path calls `jm6.a()` and returns. The comment nearby also names `jm6.a`. The same call sits in the fallback branches of many converters, including `ErrorConverter`, `FfiConverterHttpError`, `PublishReasonConverter` and `ReasonConverter`. Comments in ErrorEnumConverter and ErrorEnumFfiConverter already describe it in words such as "noBranchMatched" or "unreachable()". So the call means "no when-branch matched", but the name hides that. I am renaming the class and method to `NoWhenBranchThrower.throwNoBranch()` so the purpose shows at every call site.

This is a rename only. I am not restructuring the fallbacks, because the `return` and `return 0L` after the call keep the compiler satisfied and should stay as they are. Every import and every caller across the project has to change together, along with comments that quote the old name. The helper's own behaviour still needs a look to confirm it throws. Existing converter tests should pass unchanged. A useful extra test passes an unlisted subtype and asserts that an exception is raised.